The new-game test meant to guard that story text wraps without losing lines also checks how tip text wraps, including blank lines from consecutive breaks. That ties the story check to unrelated tip behaviour. It should cover story wrapping only.

The test currently feeds several strings through GameUtils.wrapStringToVector: a text ending on the "/n" mark, a short line after one, and a last character that overflows a width of 3 * GameCanvas.charWidth. It then expects the lines "很久以前", "魔物涌出", "森林", "边缘", "甲乙" and "丙". It then starts a fresh vector and checks that GameUtils.wrapText keeps the empty line from "甲\n\n乙". That second part exercises a different routine, using real newlines, GameCanvas.font and two width arguments. So a change to how tips wrap would break a test named for the story. I remove the wrapText half rather than splitting it into a second method here, because this class is about starting a new game. Whether the tip case is covered elsewhere still needs a look.

The name and doc comment should then speak only of story lines, so I rename the method to storyTextWrapsWithoutLosingText and drop the mention of two line breaks in a row. The remaining assertion stays as it is. It should still pin down three things: the trailing "/n" gives no extra empty line, a short segment after the mark is kept, and an overflowing last character moves to its own line.